The disruption card composable doesn't compile. Several local declarations name their types with dotted paths, such as the node factory type and the three setter types used for measure policy, composition locals and the composite key hash. These paths don't resolve to the real classes. The body text also reads its base style from a typography field named `p`, which the typography object no longer exposes under that name. The card should build again and keep its current behaviour, with the body text still drawn from the footnote style.

Right now the column setup in this composable declares `nodeFactory` as `androidx.compose.ui.node.d_2.a`. It declares `setMeasurePolicy`, `setLocals` and `setHash` as `a2.e_2.a_2.b`, `.d` and `.a`. The values come from `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. The compiler can't match those dotted type names to the classes the values actually have. Those classes are probably named with a literal `$` in them, like `d_2$a` and `e_2$a_2$b`, so the declarations need to spell them that way. Separately, `baseStyle` reads `s0_2.s(innerComposer).p`. The typography fields now have readable names, and the one this text wants is `footnote`.

I could sidestep the type names with `var` or by inlining the values into the `r3_2.a` calls. I'd rather keep explicit locals, because every composable that builds layout nodes this way declares them, and the sibling screens should read the same. So I only correct the declared types and leave the assigned values untouched. The node-type guard, the insert/reuse branch, and the hash rewrite condition `innerComposer.m() || !es.j_2.a(innerComposer.f(), columnHash)` all stay as they are. The text call also stays as it is: 3 lines, colour from `material.q`, merged over `baseStyle`. I still need to confirm that `footnote` is the same style `p` used to be, so the card's look doesn't shift.

The same dotted-type and letter-field pattern probably appears in other screens, and those need matching fixes or the build still fails. To pin this down, the module has to compile cleanly. A UI check on the disruption card should then confirm the content text still wraps at three lines and uses the footnote typography.